The subscription splash screen's benefits banner has type mismatches. The pager is typed for BenefitItem, but the pages it shows are BannerBean items bound by an untyped binder. The benefits list is also fetched in a way that doesn't resolve from Kotlin. The screen should build and show the benefit pages.

Today `bannerPager` is declared as `BannerViewPager<BenefitItem>`. Its adapter is `BannerBinder`, which is untyped and binds BannerBean items, so the declared element type doesn't match what the pager actually carries. The data comes from `SubscriptionBenefits.getBenefits()`. That is called as if it were a Kotlin object or static member, but it probably needs the `INSTANCE` accessor when called from here. That suggests `SubscriptionBenefits` is a Java singleton or otherwise exposes its instance explicitly; I should confirm that.

One option is to make `BannerBinder` generic over BannerBean. I'll avoid that because it touches the binder and probably other callers. Instead I'll widen the pager to `BannerViewPager<Any?>` and leave a short comment saying the pages are BannerBean items. Then `setAdapter(BannerBinder())` and `create(...)` should type-check without casts.

I still need to check what element type `getBenefits()` returns, and check that nothing else in the activity reads pager items as `BenefitItem`. A test should open the splash screen and confirm the banner shows every benefit page with its indicator.